When a brand is picking a job to invite a candidate to, the jobs filter lets them choose a location from the location selector. Nothing covers what happens when they tap the chosen location a second time to undo it. The expected behaviour is that a second tap deselects it. Confirming with done should then bring the filter back to all locations, so its location field shows the selector's default label rather than a stale venue name.

The test class already walks brands through the shortlist-to-invite flow. It opens InviteToApplyActivity, taps selectJob to reach BrandJobsSelectionActivity, and opens JobsFilterActivity from the filter menu. It also has helpers such as next, binding, fragmentIn, waitForRow and AppHarness.returnResult. What is missing is a check for toggling a location off. I'll reuse the same chain, starting from the shortlisted "Kara Lewis". I launch LocationSelectorActivity from the intent the filter starts, wait until the fragment in location_selector_container has a view, and fetch its FragmentLocationSelectorBinding. Then I tap the "Harbour Grill" row twice. I look the row up again before the second tap, because the first tap probably rebinds the adapter and the old view reference could be stale.

After tapping done and passing the result back to jobsFilter, the test compares locationsTextView against the selector's title. My assumption is that with nothing chosen, the filter falls back to the same label the selector uses as its title, meaning all locations. That keeps me from hard-coding the string, though it is worth checking that the title really is that label. The test needs the w840dp-h1280dp qualifier like its neighbours so the rows lay out. If the toggle keeps Harbour Grill selected, the field would show the venue name and the assertion fails.